After a failed page visit, the error screen stays up even once the page's data comes back Ready. Reopening News can briefly show a stale error, and a second editorial page can send News's tracking. Pages should judge and track only their own context's current data. The error screen should give way once its page reloads.

Right now the only way to read what a context's stream currently replays is the private `latest(String)` helper in IncrementalDataProvider. It subscribes to `observables.observableFor(context)` with `Observers.fromAction` and disposes at once. Because the stream is a replay subject, that subscribe delivers the current value, or nothing if there is none yet. RefreshableFragment now needs the same read: once the page under the error screen is Ready again, it should drop the error screen. I don't want a second copy of this subscribe-and-dispose trick, so I'll move it into TDMFObservableFactory as a public static `latest(ITDMFObservableFactory, String)`. Taking the interface keeps callers free of the concrete factory.

IncrementalDataProvider then calls it with its `observables` field, and its Action and Observers imports move with the helper. The behaviour stays the same, including returning null before any value. A test should open News against a missing feed and wait for the error. Then it serves real feeds, goes back and reopens News, asserting no error while it loads. Opening Team news should record that page's own tracking, not News's again.